Sneak-clicking the speeder dock with a wrench behaves wrongly in real play. Wrenching a dock while sneaking is meant to leave it in place: the dock stays in the world and no dock item lands in the player's inventory. In practice the dock's menu can open at the same moment. A sneaking wrench click on the dock should do neither: no pickup and no menu. The test for this should also sneak the way a real player does, by holding the sneak key on the client, rather than by flipping the server player's shift flag directly.

The current test for the dock's part block checks several things: the clone item resolves to the dock, the collision board has the expected bounds, and a sneaking wrench leaves the master block alone. For the last check it calls `setShiftKeyDown(true)` on the server player and goes through `WorklingHost.useOn` with a wrench stack against `MASTER`. It then asserts that the dock is still there and that no dock item reached the inventory. That path skips how sneaking really arrives on the server, which is client input carried over on the next tick. It also probably skips the block's own use handling, which is where a menu would open. So the test passes while a real sneak-wrench can still open the dock's menu.

I want the test to follow the real route. I set the client player's `input.keyPresses` to an `Input` with only the shift flag held, then call `HOST.tick()` so the state reaches the server player. Next I put a wrench in the main hand and use the master position through the test's `use` helper, the same helper the other interaction checks use. In a `finally` block I reset the input to `Input.EMPTY` and tick again, so later tests don't start sneaking. A new `assertNull(HOST.player.containerMenu, …)` pins down that the menu stays shut. The existing checks that the dock remains and is not picked up stay as they are. The test name gains "OrOpensIt" to match.

The production side is the part I still need to trace. The dock's use handling probably opens its menu before it considers that the player is sneaking with a wrench, or the sneak state it reads never gets set on that path. I will fix the dock's use path so that a sneaking wrench click neither opens the menu nor takes the block. I won't special-case the test.

Edge cases: the sneak flag has to actually be on the server player when the click happens, which is why I tick before using. Resetting the input and ticking in `finally` keeps a failed assertion from leaking sneak state into later tests. I also need to confirm that `containerMenu` is null in this harness when no menu is open. Otherwise the assertion has to compare against the player's default menu.